The group chat list can crash or show inconsistent rows when local data arrives on a background thread. The adapter's backing list is changed off the UI thread. The list should update reliably from any caller. The activity also keeps a static reference to itself, and this should no longer happen.

Right now updateAdapter clears `groups` and refills it from `filteredGroups` on whatever thread calls it. Only `adapter.notifyDataSetChanged()` is posted through runOnUiThread. The comment says filterGroups can run from onLocalDataReceived, which is probably a background thread. In that case the ListView's adapter data changes while the UI thread may be drawing or measuring it. The likely results are "content of the adapter has changed but ListView did not receive a notification" crashes or index errors. So I take a copy of `filteredGroups` on the calling thread and move the clear and refill into the posted Runnable. Copying matters because `filteredGroups` itself can be rebuilt before the Runnable runs. The empty check stays the same, just applied to the copy.

Separately, `currentActivity` is static, so an old activity instance stays reachable after it is destroyed. Making it an instance field fixes this. Any static access to it elsewhere in the class still needs checking. A test should call filterGroups from a background thread while the list scrolls and confirm there is no crash and the rows are correct.